Sharing to WeChat posts the same content twice. The text share sends it once inside its else branch and again after the branch. The other WeChat text share sends it once through ShareSDK.getPlatform(Wechat.NAME) and once through platform.share. The share dialogs also need a WeChat Moments option that shares the same app text and invite link as the WeChat share. Each share should send exactly once.

In the first method, the else branch sets the text share type and calls ShareSDK.getPlatform(Wechat.NAME).share(wechat). The same call also runs unconditionally after the if/else, so a text share goes out twice. In the second method, the params get built, then share is called on ShareSDK.getPlatform(Wechat.NAME) and then again on platform. The fix is to drop the extra call in each place. I keep the one after the branch in the first method, because it covers both paths. In the second, I keep platform.share, because that is probably the instance carrying the listener.

For Moments, I'm adding a method that calls initSDK on appContext. It builds the same share URL and appends ShareUserName, encoded with ShareUrlEncoder, only when the user has logged in. It then sends a SHARE_TEXT with the app name as title and sample_text plus the URL as text to WechatMoments. The guest case must produce the bare URL. I still need to wire this into the share dialogs' Moments choice. A test should check that each share path triggers exactly one share, and that the Moments text includes the encoded phone only for a signed-in user.